The injected dialog base class in app.postdetail, HiltComponentDialogBase, is hard to read and maintain. It relies on helpers with unclear names, such as a_2 for a precondition check and k0_2 for the view-model factory type. It also goes through an in-house component manager, context wrapper, view-model helper and context utility that shadow Hilt's own runtime types. The sibling injected fragment and dialog bases are moving to Hilt's real types, so this class should match them. It should extend the standard AndroidX dialog fragment and keep its injection, attach-check and inflation behaviour exactly as it is today.

Today HiltComponentDialogBase extends CompatDialogFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily under componentLock with a double-checked null test. It also holds a HiltContextWrapper in contextWrapper, plus the contextInjected and injected flags. Every override switches on variant: 0 is the image viewer, and anything else is the edit-user-name dialog. The two branches do the same work.

In the attach path, a_2.d asserts that any existing wrapper resolves, through ComponentManager.findActivity, to the activity now attaching. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." H clones the inflater with a new wrapper. f returns a k0_2 from FragmentViewModelHelper.viewModelFactory. The two inject methods build the wrapper from super.l() and set contextInjected from ContextUtils.isGetContextFixDisabled.

The logic is fine. The trouble is the vocabulary. It is unclear why a precondition check would live under android.support.v4.media.session as a_2, or what k0_2 is, until you trace them. The injection, support and util helpers duplicate what Hilt already provides. The sibling bases, HiltDialogFragmentBase and HiltFragmentBase, are switching to dagger.hilt's Preconditions, GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories and FragmentGetContextFix, plus ViewModelProvider.Factory. Leaving this class on the old names would split the package in two.

I will swap each type for its Hilt counterpart and change the superclass to androidx.fragment.app.DialogFragment. I considered keeping the local wrappers and only documenting them. I rejected that because they would remain a parallel layer that readers must map onto Hilt in their heads. I am deliberately leaving the short method names d, f, H, l and A alone. They are overrides or calls tied to the superclass and the precondition helper, so renaming them here would break the overrides. Everything else stays structurally identical:
- the lock object and the volatile field,
- the variant switch,
- the message text.

The superclass change is the one real risk. I need to confirm that DialogFragment provides H, f and l with the same signatures that CompatDialogFragment exposed, so that the super calls still resolve. I also need to check whether CompatDialogFragment added any behaviour that PostImageViewerDialogFragment or EditUserNameDialogFragment depend on, because that behaviour would silently disappear. Two things must survive unchanged. First, the double-checked creation, where the volatile read outside the lock is what makes the fast path correct. Second, the wrapper check, which must still accept a null wrapper and reject only a mismatched activity.

Beyond this file, the sibling bases move in step. Other callers of FragmentViewModelHelper and the other old helpers probably need the same update. Once nothing references the old injection and util types, they may become dead code. I should search for remaining uses before deciding whether to delete them.

For tests, I want to pin down four behaviours:
- Attaching twice with the same activity succeeds, and attaching with a different activity while a wrapper is held fails with the exact message above.
- The inflater returned by H carries a FragmentContextWrapper as its context.
- Concurrent calls to the component accessor yield a single manager instance.
- f returns a factory built from the superclass default.

Each of these should run for variant 0 and for a non-zero variant, since both branches must keep behaving identically.